The operation detail screen should load through the shared operation-detail routine, which re-emits the last result when one exists and otherwise processes the operation. Other screens already load through shared helpers, so this keeps loading behaviour consistent and avoids keeping a separate fetch path on the view model.

Today the fragment reads `args.operation` from the navigation arguments and hands it to `viewModel.fetch(operation)`. The shared suspend extension `operationDetailLambda` in the `operationdetail` package already holds the intended logic. If `lastResult` is non-null it calls `emitResult` with it, and only when `lastResult` is null does it run `processOperation(operation)`. Its receiver is now `OperationDetailsViewModel`, so I still need to confirm that this fragment's `viewModel` is that type.

I'll import `operationDetailLambda` and call it inside `viewModel.launch`, because it is a suspend function and the view model's `launch` gives it a scope. Once nothing calls `fetch`, it is probably dead and worth checking. A test should cover both branches. With a stored `lastResult`, that result is emitted and `processOperation` is not called. With no stored result, `processOperation` receives the operation from the arguments.